Logging in, registering, resetting a password and the profile screen's re-login all put the user's password in the request address as a query parameter. The password should travel in the request body, and the server should still accept these requests. Separately, in Settings, a failed WeChat or QQ bind, for example when the server can't be reached, should close the loading dialog and show "绑定失败" instead of leaving the spinner up. Tapping a missing-client option should show its toast without leaving a loading dialog open. Both are account flows users hit directly, so they need test coverage.

Today each account screen builds its RequestParams the same way. LoginActivity, FogetpasswordActivity, the two RegisterActivity variants and InfoActivity each put the password on the address with addQueryStringParameter. Several of them then send it with x.http().get, some with an empty JSONObject as the body. One register screen goes through TrStatic.requestGetWithCache instead. The fix in those files is to carry the password in the body: either seed the JSON body with it through Collections.singletonMap, or use addBodyParameter, and switch the GET calls to POST so there is a body to carry. I keep tel, app and yaoqingcode on the query string so the endpoints change as little as possible. The fake server probably has to read the password from the body now, and that still needs a look.

The existing account tests already register, log out and log back in with the password. The cheapest way to pin the move down is to check what the fake server saw. I assume ApiServer records each request's address in ApiServer.addresses; if it does not yet, it needs to. A small helper then asserts that no recorded address contains "password=", and it prints the list on failure so a stray request is easy to find. I call it at the end of the tests that log in after registering, after a nickname change, after a password reset and after the profile flow. That way every call path is covered, and each test still shows the login itself succeeding, so the password is not simply being dropped.

For Settings, the existing test checks the "微信和QQ必须绑定一个哦" and "没有检测到微信客户端哦" toasts and that logging out finishes the screen. I also assert that the loading dialog is not showing after the WeChat check. Then I cache a user who has only a WeChat openid, open a fresh SettingActivity and tap no_qq. That should toast "没有检测到QQ客户端哦", again with loading closed.

The failure path is the edge case that matters most. I stop ApiServer, show loading by hand, and call bindQqInfo with an empty QQInfo. I wait until loading is hidden and the toast reads "绑定失败". I reset ShadowToast so the WeChat check can't pass on the earlier toast, then repeat with bindWeInfo and an empty WeInfo. If the bind callbacks don't already hide loading and toast on error, SettingActivity needs that. loading and the bind methods must also be reachable from the test.